The OTA update screen crashes when the update details arrive and one of the message, version or description views is missing from the inflated layout. Opening the screen with update details should never crash. Any text views that are present should still be filled, and those that are missing should simply be skipped.

In OTAUpdateFragment, the intent handler reads the "update_details" extra into updateDetails. It then looks up tvMessage, tvVersion, tvDescription and tvDescriptionTitle with findViewById and uses each result directly to set text or visibility. findViewById returns null when the current layout has no view with that id. Kotlin treats the platform return as non-null at the call site, so a missing view throws a null-pointer exception and takes the whole activity down. This can probably happen if a layout variant omits one of these ids. Another file in the same change switches a background layout to settings_background, so it is worth checking which layout this screen inflates.

The fix is a safe call on each lookup. I prefer that to requireViewById or a lateinit view cache because the screen should degrade quietly, not fail early. The description branch keeps its logic apart from the safe calls: when the description is null or empty it hides both description views, and otherwise it sets the text. The launch block stays as it is.

A test should inflate a layout without tvDescriptionTitle, and one without tvVersion. It should check that there is no crash and that the remaining views still get their text.